The ad event filter's two public entry points, `acceptEvent` and `convertEvent`, use snake_case names such as `event_id` and `adz_type` that do not follow Java conventions. Inside `convertEvent`, the block that re-sends `dbt_ad_show` declares a local map with the same name as the stored video-play parameters it has just checked, so readers cannot easily tell which map is which. We want the names in this class to read clearly and match the camelCase style used elsewhere. Behaviour must stay exactly the same: the same event ids returned, the same parameter keys and the same reports.

Today `acceptEvent(String event_id, HashMap params)` compares `event_id` against `apiAdEvent`, `videoCompleteEvent` and `videoPlayEvent`. For the completion and play events it saves the params through `saveVideoSuccessParams` or `saveVideoPlayParams`. `convertEvent(final String event_id, ...)` passes ids through unchanged when `isSdkProject` is set. When the event is `adShowEvent` and the `adz_type` value matches `adzTypeVideo`, it turns the event into `videoPlayEvent` and merges in the stored `videoPlayParams`. The `videoSuccessEvent` branch can re-send `dbt_ad_show` when stored video-play params are still unused. The logic itself is fine. The problem is readability.

The confusing spot is that `videoSuccessEvent` branch. The condition reads `!videoPlayParams.isEmpty()` against the stored map. The very next statement declares a new local `HashMap` also called `videoPlayParams`, which shadows the stored one for the rest of the block, puts `adz_type` into it and reports it under `adShowEvent`. It works, but a reader can easily think the stored params are being rebuilt or reported. I'll rename the local to `adShowParams`, since it carries the payload for the re-sent ad-show event, and the shadowing goes away. I'm renaming the local rather than the stored map. The stored map is used across several methods, and its name already describes it correctly.

The other renames are mechanical. The parameter `event_id` becomes `eventId` in both public methods, and so do all its uses in the comparisons, the returns and the log line. The local `adz_type` becomes `adzType`. I have to keep the string literals as they are: the map key `"adz_type"` in `params.get` and in the re-sent params is data the analytics backend reads. The log text "convert event_id form ..." stays as it is too; only the variable in the concatenation changes. Renaming a Java parameter doesn't affect callers because arguments are positional, so no call sites need to change. This fits a wider naming cleanup in other helpers, where unclear parameter and local names are being replaced the same way.

One edge case I'm deliberately not touching: the comment notes that a non-Integer `adz_type` throws ClassCastException from the cast. The cast stays as it is because this pass must not change behaviour. The null check on `adzType` and the comparison with `adzTypeVideo` keep the same meaning after the rename.

Tests should pin down the unchanged behaviour. `acceptEvent` returns true for the three matched ids and saves the params. `convertEvent` returns the id unchanged in SDK mode. An ad-show event with `adz_type` 4 (video) becomes `videoPlayEvent`, with the stored params merged in and then cleared. The success branch still reports an ad-show event with `adz_type` set to the video value when stored play params remain. A test should also confirm that this report does not clear the stored map, since the block now clearly writes only to its own local.